The app.util class named Preconditions actually holds the Quran reader download helpers: the per-reader key (used for analytics and the "current_download" marker) and the access check that offers a missing download. The name misleads anyone looking for that logic. It should be renamed to say what it does, with no change in behaviour.

In this settings header listener, case 5 gets the reader key twice from Preconditions.quranTypeKey(fragment.quranType). It uses the key once as the "quran_type" value of the "download_alquran" event and once as the "current_download" string written to defaultPrefs. The class javadoc says the same key serves both purposes. The class also exposes checkAccess, which the gallery activities, QuranFragment and the main page listener call on resume or page change. Nothing in it is a generic precondition. So I'm renaming the class to QuranReaderDownloads instead of moving the methods one by one into other classes. That keeps the key and the access check together, and the call sites change only by name.

This is a pure rename, so the work is updating every import and call. That means this listener, ActionBroadcastReceiver, DownloadClickListener, the activities and fragments, MainPageChangeListener, and ReaderDownloadCheckTest. The method signatures and the key values stay identical. The existing tests should still show that a reader without its file gets the download dialog. They should also show that a downloaded flag with no file still offers the download.